A SAN entry that the certificate dialog writes out does not always read back as the same entry. A URI value, for example, is mangled on the way back. Every SAN type the dialog offers should read back exactly as it was written, so that saved subject alternative names are not silently corrupted.

The SAN parser in UIUtils reads strings such as "DNS=, IP=10.0.0.1" and skips a type that has no value. It also treats a ':' as a possible separator between type and value. A URI always contains a ':' after its scheme, so a value like "https://device.example.org/" is probably split in the wrong place or misread as a type. I want the parser to split only at the real separator and keep everything after it as the value. Special-casing URI in the dialog would not help, because any other value containing ':' would break the same way. The existing behaviour must not change: empty values are still skipped, and comma-separated entries are still split.

The test should not hard-code a list of types. It should loop over SanType.values() and build each entry with SanEntry.toString(), the same way the dialog does. It then asserts that sans() returns exactly that one entry. The sample values sit in a map keyed by getName() and include realistic EMAIL, RID and URI values. If a new type is added without a sample value, the test probably fails, which is the reminder I want.